The home event list and several other screens get an event's display title, day-number color and target-date text through calls like `b.g(item)`, `b.n(item)` and `b.d(item, 0)` on a class in `com.umeng.analytics.util.T0`. Nobody can tell from these call sites what is being computed, and each screen calls them in a slightly different way. I want these lookups to read clearly at every call site, as operations on the event, with exactly the same text and colors shown as today.

In this adapter the title comes from `"" + b.g(item)`. The day-number color is white when `showMode == 1` and otherwise comes from `b.n(item)`. The target-day label comes from `b.d(item, 0)`. Other places use the same class in different forms: `b.g(data, null, 1, null)`, which looks like a default-argument call spelled out by hand; `b.e(event)`, which is probably the default-argument form of `d`; and `b.p(remindEvent)` to decide whether the background is in fill mode. The root problem is readability. The names carry no meaning, so every caller needs a comment to explain what it gets back.

I'll put Kotlin extension functions on `RemindEvent` in a `util.ext` package: one for the title with status, one for the day color, one for the target-day text, and one for the fill-background check. An extension reads naturally at the call site and lets Kotlin default parameters replace the hand-written default calls. Renaming the object's methods would still leave the static-call style and the bitmask-style calls, so I'm not doing that. The new functions must keep the current behavior exactly. The `showMode == 1` white override stays in the adapter, and the explicit `0` argument to the target-day text stays. I still need to confirm that the parameterless target-day call gives the same result as `b.e` before swapping it in.

Every caller has to move in the same pass: this adapter, the calendar display fragment, the widget edit view, the widget renderer in `x0`, and the save-map templates. Other remaining users of `T0.b` still need a look before that class can be slimmed down or removed. A test should check, for several sample events (future, past, today, repeating), that the title, color and target text match what the old calls returned.